The mode flags passed to NewsItemFragment.newInstance and to the NewsPagerAdapter constructor have cryptic parameter names (isNot, isUserExp, isSea). Callers and readers have to guess what they mean, and "isNot" reads like a negation. The names should say plainly which mode each flag turns on.

Right now newInstance takes num, three booleans and the item list, and copies the booleans into the arguments Bundle under "notification", "userexplorer" and "search". The parameter names are abbreviations that hide this. "isNot" looks like "is not" rather than "is notification". NewsPagerAdapter has the same three abbreviated parameters and assigns them to hasNotifications, isUserExplorerMode and isSearchMode. I'll rename both sets to isNotification, isUserExplorer and isSearch. That matches the Bundle keys and the adapter fields, so the two classes read alike.

This is a rename only. Parameter order, types, the Bundle keys, the field assignments and the static items handling all stay as they are. Since Java parameter names don't affect callers, no call site has to change. Behavior is the same, so no new test is needed. At most, an existing check that the Bundle holds the expected booleans under each key should still pass.